Several fields in GameCanvas have names that mislead. `gold` actually holds the map's encounter rate. `paused` is really the flag that keeps the game loop going. `armor` is the player's facing, and `hRange`/`jumpCount` are the cursor's on-screen view offsets. Tests that read these fields look wrong to anyone reading them. The fields need names that match what they hold, with the tests and helpers updated so they still pass.

In MapTest, the initial aim is asserted as `22 - GameCanvas.hRange - 1` and `18 - GameCanvas.jumpCount - 1`. These only make sense as the cursor's view column and row, so I'm renaming them to `cursorViewX`/`cursorViewY`. After a step, the tests check `gc.armor` equal to 2 or 1. That value tracks which way the player faces, so it becomes `playerFacing`. Its neighbour `ammo` becomes `walkStep`.

The other renames follow the same reasoning. `gold` becomes `encounterRate`, and its comment now describes a per-step chance out of 1000. `paused` becomes `running`, which was previously a separate, duplicate static field further down. `dataBuffer`/`flag` become `enemyIds`/`unitCount`, and that also means dropping the duplicate `unitCount`. These are pure renames with no behaviour change, so the existing tests are the check. The aim, facing and dialogue assertions in MapTest should stay the same apart from the names. The Game helpers (`stop`, `encounter`), `GameTest.noEncounters`, and the TitleTest and PagesTest callers must switch to the new names in the same change so everything still compiles.